The DiscoveryListener callbacks in BluetoothPrintDiscovery take parameters named arg0 and arg1. These names say nothing about what the values mean. They should read as a device class, transaction ID, service records and response code, so the Bluetooth print flow is easier to follow and maintain. Behaviour must not change.

BluetoothPrintDiscovery implements DiscoveryListener. Its deviceDiscovered, servicesDiscovered and serviceSearchCompleted methods take parameters named arg1 or arg0. deviceDiscovered keeps the first RemoteDevice it sees and ignores its DeviceClass. The two service callbacks have empty bodies. The opaque names hide what is being discarded, and the sibling classes are getting the same cleanup: SmsSender, SmsCanvas's swapped smsSender/printDiscovery fields, and MainMIDlet. So I am giving these parameters the meanings the interface defines: deviceClass, transID with records, and transID with respCode.

This is a rename of parameters only. The method signatures, types and final modifiers stay as they are, so the interface contract is untouched. The bodies either don't use the renamed parameters or are empty, so no body needs editing. No caller passes parameters by name in Java, so nothing else has to change because of this. I don't expect new tests. The existing flows that reach startPrint through SmsCanvas should behave exactly as before.